The binding for the image_title_rv_list layout types its allImageTitleRv view as an AppCompatImageView, but callers use it as a list. It should be exposed as a RecyclerView so that code setting an adapter or layout manager compiles and the cast at runtime matches the real view.

Today ImageTitleListBinding's private constructor casts bindings[1] to AppCompatImageView and passes it to the GenericImageTitleOptionBinding constructor. The parent declares allImageTitleRv with the same type. The field name and the layout name, image_title_rv_list, both point to a RecyclerView, so the declared type is simply wrong. Any caller that treats the field as a list would have to cast it, and the cast on bindings[1] would likely fail at runtime if the inflated view really is a RecyclerView. The clean fix is to change the type in the abstract parent's field and constructor, and in this subclass's cast and import. Casting back at each call site would only hide the mismatch.

The parent and child have to change together, and the slot number 1 stays as it is. Other callers of allImageTitleRv still need a look, because any that treat it as an image view will break. A test should inflate the layout and check that allImageTitleRv is a RecyclerView.